Static analysis and lint warnings are building up across the Android client, so the real problems are hard to spot. In the player workout screen, each listener factory method for the get, submit and delete requests stores a new anonymous listener in a local variable and then returns that variable. The IDE flags this as a redundant local. Several request classes also take a raw Response.Listener where JSONObject is meant. The goal is to clear these warnings without changing what any request does on success or failure. Fewer warnings make the ones that matter easier to see.

In the player workout fragment there are six small factory methods. They build the success and error listeners for fetching, submitting and deleting a player workout. Each one creates an anonymous subclass of RequestSuccessListener, RequestErrorListener or Response.ErrorListener. It assigns that object to a final local named listener, leaves a blank line, and returns the local. Nothing else touches the variable. It is never logged, reused or changed before the return. That is the redundant-local pattern the inspections flag.

The fix is to return the anonymous instance directly and drop the local and its trailing return. The bodies stay exactly as they are: the super calls, the Log.e calls with LOG_TAG and the method name, and the calls to submitPlayerWorkout, cancelPlayerWorkout and hideLoading. The return type of each method also stays as it is. So behaviour is the same; only the shape of the code changes. I also considered turning these into fields or lambdas. A field would alter the lifetime and sharing of the listeners. Lambdas only fit if the listener types are plain interfaces, and RequestSuccessListener and RequestErrorListener are subclassed with super calls, so they are probably classes. Returning the anonymous class directly is the smallest change that satisfies the warning.

The same cleanup covers the raw types elsewhere. GroupWorkoutDeleteJsonRequest, GroupWorkoutSubmitJsonRequest and PlayerWorkoutDeleteJsonRequest accept a raw Response.Listener. Their constructors should take Response.Listener<JSONObject> so they match what the JsonRequest superclass expects, and the unchecked warning goes away. Other request classes and fragments probably have the same patterns and need a look. Callers that pass listeners into these constructors need checking too. If RequestSuccessListener is not compatible with Response.Listener<JSONObject>, the stricter signature will fail to compile at those call sites rather than quietly accepting them. The compiler will surface this.

There are no edge cases in the logic itself, because control flow is unchanged. A test should pin down the behaviour that must survive the refactor. A successful get should still hand the response onward. A successful submit should call submitPlayerWorkout, and a successful delete should call cancelPlayerWorkout. A failed delete should call hideLoading and leave the list in place. Mainly, a clean build with fewer inspection warnings and the existing tests passing is the real check.